When a native ad view is wrapped in its container, the ad jumps out of its spot in the layout. It ends up appended at the end of its parent and loses its sizing and positioning. The wrapped ad should keep the exact position and layout parameters the original view had.

Right now NativeAdContainerWrapper removes delegateViewGroup from its parent and calls parent.addView(container) with no index or params. That appends the container as the last child and gives it the parent's default layout params. Any margins, weights, gravity or relative-layout rules set on the ad view are discarded, and in a LinearLayout the ad moves to the bottom. The fix is to read parent.indexOfChild before removing the view and reinsert the container at that index with the delegate's own getLayoutParams.

I reuse the delegate's existing params object rather than building new ones, so subclass-specific params carry over. Inside the container the delegate then gets plain MATCH_PARENT params so it fills the wrapper. Those params are created before container.addView, so they probably need a look to confirm the container's type accepts or converts them. Views without a parent are left as they are. AdStyleWrapper has the same bug and needs the same fix. A test should wrap a middle child that has custom params and check both its index and its params.